The artist page's album loading no longer fits the Album and Artist models. It still reads and writes album and artist fields under names those classes do not use, so the code does not compile and the artist screen cannot build its album list. The wanted outcome is an artist page that lists that artist's albums again: one entry per album with the right track count, plus the "All Tracks" entry. Artist art should behave as before. Other screens that build albums from a song also need to agree with the model.

The album-loading callable walks the artist's tracks and builds one Album per song. It sets an id, a name and an art URI, and attaches an Artist that carries the artist name and an art URI. It skips albums without a name and relies on indexOf, and so on Album equality, to drop duplicates. It then counts each album's tracks by scanning every SongFile in the database, sorts the albums with SortComparator(5), and adds an "All Tracks" album flagged as covering the whole artist. For the artist image, it first tries to open the artist's stored art URI and falls back to the art of the tracks. The trouble is that all of this uses the names id, name, artUri, numTracks and isAllTracks. The Album model defines albumId, albumName, albumArtId, trackCount and allArtistTracks, and the Artist art field is probably albumArtId as well.

I could add alias fields or accessors to Album under the old names, but that gives two names for one value. Album's Parcel constructor and writeToParcel must list the fields in the same order, and its equals and hashCode compare only albumId and albumName. A second copy of those fields could drift away from the ones that equality and parceling actually use. Renaming the callers to the model's names keeps a single source of truth, and the logic stays the same. The base activity's album-from-song path has the same problem with id, name and albumArt, so it gets the same fix.

Behaviour should carry over unchanged. Deduplication still depends on equality by id and name, and that matches the indexOf check. Track counting still stops at the first album whose albumId matches. The "All Tracks" entry still takes the artist's track count and the activity's artist. The art lookup still opens the file descriptor before it returns the URI. Any other code that touches these models, such as adapters, SortComparator and Artist's own filter, probably needs a look for the old names as well.

A test should check several things. Two songs from the same album collapse into one entry. A song with a null album name produces no entry. trackCount matches the number of database songs with that album id. The "All Tracks" entry has allArtistTracks set and the artist's full track count. An Album survives a Parcel round trip with every field intact.